The Strong's dictionary screen is out of step with the rest of the app. It still reads colours and book names through members that the repository no longer provides. Its "dictionary missing" dialog is built with short, unclear calls instead of the normal AlertDialog builder methods. It needs to work against the current shared API, as the main, search and reading-plan screens do. Strong's number and verse links should take the theme's link colour, the verse panel should take the heading colour, and the download prompt should look and behave as it does now.

This activity turns the dictionary text into spans. For an "SN" token it wraps the number in brackets and adds a VerseSpan plus a ForegroundColorSpan. For a "Verse" token it adds a space after the link instead of brackets and adds the same two spans, but the span starts two characters in and ends one character short. Both colour spans take `strongNumberColor` from `BibleRepository.settings`, which is held in a `SettingsInfo` local. The location line reads the book name through `getBookList().findBook(...)`. The inset layout and the VersionView backgrounds use `settings.panelColor`. When the dictionary file is missing, an AlertDialog.Builder is driven through single-letter calls (`f`, `t`, `d`, `i`, `q`, `l`, `a`). Those names are unclear and do not read as the builder's public API.

The cause is drift. The settings object is now a `ColorScheme`, and its members are `linkColor` and `headingColor` rather than `strongNumberColor` and `panelColor`. Book lookup now goes through `getBookNames().getBook(...)`. The same rename runs through MainActivity, which used `getBookCatalog().findBook`, and SearchActivity, which used `getBookList().findBook`. That tells me the old accessors are gone everywhere, so this screen has to move with the others. The search and reading-plan screens make the same swap of single-letter builder calls for named ones, and the mapping is consistent. `f` becomes setIcon, `t` setTitle, `d` setCancelable, `i` setMessage, `q` setPositiveButton, `l` setNegativeButton and `a` create. I'll apply exactly that mapping here.

I'm taking the direct route and calling the real members in place. I could add a small adapter that keeps the old names alive on top of the new types, but that would preserve the confusion the other screens are already dropping. For colours, both link kinds share one semantic colour, so `linkColor` fits both the Strong's number span and the verse span. `headingColor` takes the role of the old panel colour for both the inset LinearLayout and `versionView.setBgColor`, so the two stay visually matched.

Behaviour should otherwise stay fixed. The dialog keeps the divine-name icon. The alert string stays as title and downloadBible as message. It remains non-cancelable by outside touch. The positive button still starts BibleDownloadActivity and the negative AlertOK still does nothing. I'm keeping `create()` followed by `show()` rather than `builder.show()`, because the result goes into the `dialog` field that BaseActivity.onPause dismisses. The span offsets, the "%s %s:%s (SN=%s)" format and the handling of empty strong numbers all stay as they are.

Some edge cases carry over unchanged. The book name is still taken from the current bible's book names rather than from `bibleKey`'s book, so a verse from another translation gets the current bible's naming. If `getBook` returns null for an unknown key, the lookup fails the same way `findBook` probably did, and the surrounding catch only reports the failure. I'm not widening that here. The verse span still assumes a link of at least two characters. Tokens other than SN and Verse are still dropped.

A test should check the following. SN and Verse spans carry a ForegroundColorSpan equal to `settings.linkColor`, over the same ranges as before: the full bracketed text for SN, and from start+2 to end-1 for a verse. The inset layout and VersionView get `headingColor`. The location string contains the name from `getBookNames().getBook(verseKey.getBook())`. The missing-dictionary dialog is non-cancelable, has the expected title and message, launches BibleDownloadActivity from its positive button, and is stored in `dialog` so onPause can dismiss it.